The quiz activity and the word-of-the-day notification both reach into the search fragment to capitalize English words. That ties unrelated screens and a broadcast receiver to a UI fragment just for a string helper. Capitalization should come from a shared utility, so these callers no longer depend on the search screen.

Right now GameObjectiveActivity calls FragmentSearch.capitalize for three things: the question text when the game is not in the "hi" mode, the expected answer when it is, and each option's English label. WordOfDayAlarm, a BroadcastReceiver, uses the same helper when it builds the notification text. A static helper on a fragment is the wrong home for pure string formatting. Keeping it there means a receiver and an activity depend on the search UI. I'm moving these callers to a capitalize on TLHelper in the utility package, next to DBHelper and TLStorage, rather than copying the method into each caller.

The behaviour should stay identical, so TLHelper.capitalize needs the same semantics as the fragment version. I still need to check how that handles empty or null strings. In the activity the comparison between answer and the option text depends on both going through the same function. That holds as long as every call site switches together. WordOfDayAlarm needs the new import. I should search for any remaining FragmentSearch.capitalize callers. A unit test on TLHelper.capitalize should pin down empty, single-character and already-capitalized inputs.